Screen tests that need ObjectBox each carry their own copy of the check that skips them where ObjectBox's native library is unavailable (only x86-64 is served). The duplicated condition and message drift out of sync. Skipping should be decided in one shared place that every such test uses.

Right now theFeedListsKeptNotificationsNewestFirstAndOpensOne calls assumeTrue inline. It checks System.getProperty("os.arch") against the set of "amd64" and "x86_64" and explains that libobjectbox-jni is served for x86-64 only. Other ObjectBox-backed screen tests probably repeat this exact line, so any change to the supported architectures or to the message means editing each copy. I want one helper, Screens.assumeObjectBox(), that owns the condition and the message. Each test then states its dependency in a single call, and this file no longer needs the org.junit.Assume.assumeTrue import.

It has to remain an assumption, not a failure, so that unsupported machines such as ARM hosts report the test as skipped rather than broken. The other tests that carry the same inline check need the same switch to the helper, and the Screens object needs the new function.

I'll confirm that on x86-64 the feed test still runs and passes: notifications listed newest first, and one opens. Elsewhere it should show as skipped with the same message as before.